The connecting screen's fields carry an unexplained "2" suffix: user2, realm2 and dateFormat2. There is no first user, realm or date format in the class for the suffix to tell these apart from, so the names hint at a distinction that doesn't exist and make the startup logic harder to read and maintain. I'd like the fields renamed to plain, descriptive names, with every use in the startup switch updated to match. How the screen behaves must not change: the same EPG refresh checks, the same data loads for each media type and the same status text.

Today ConnectingActivity declares three public fields with a trailing "2": a User named user2, a Realm named realm2 and a SimpleDateFormat named dateFormat2 with the pattern "yyyy-MM-dd". In onCreate-style setup, user2 is loaded from sharedPreferenceHelper.getSharedPreferenceUser() and realm2 is taken from MasterMindsApp.realm. A switch on the "media_type" intent extra then uses them. The "server" case and the "epg"/"live"/"home_live" cases check whether the EPGModel table is empty or whether today's formatted date differs from the stored last EPG date. They restart or start the EPG service, then call getLiveStreamData. The "movie" and "series" cases call getVodStreamData and getSeriesStreamData with the user.

The suffix makes the code harder to read, nothing more. None of these fields has an unsuffixed sibling in the class, so "2" tells a reader nothing and suggests a duplicate that isn't there. I'm renaming them to user, realm and dateFormat and updating every reference in the switch. I'm keeping the rename mechanical. Making the fields private or local, or tidying the duplicated EPG condition, would be a bigger change with more risk, and it isn't what's being asked.

The main risk is other code that reads these public fields from outside the activity, or a subclass or BaseActivity member that already uses the name user, realm or dateFormat. A field named realm could shadow an inherited one or clash with it, and it could also shadow references that currently resolve to something else. I still need to search the project for user2, realm2 and dateFormat2 and for those three names in BaseActivity before I finish. Assuming nothing outside this class references the old names, no other file needs to change. The rest of the class body beyond this section also needs a check for leftover uses of the old names, which would fail to compile.

There's no new behaviour to pin down, so the goal for testing is to confirm nothing moved. The build has to compile. Launching the activity with each media_type value should give the same results as before. "server" should restart the EPG service when EPG data is missing or stale, and the live variants should only start it. "movie" and "series" should fetch their data with the stored user. The connecting text should still show LIVE for the server and live variants, and MOVIE or SERIES otherwise.